The body-range checks in SuperAction3, both in the constructor's speed override and in start(), are cluttered with casts to int around battleRole.getBody() before masking with 0x00FF. The casts make the conditions harder to read. I want them gone so the checks are easier to follow, with no change in which bodies get speed 20 or take the CablePerform24 path.

Every check reads the body as an unsigned low byte by masking with 0x00FF. Each one first wraps the getBody() result in an (int) cast. Java's binary numeric promotion already widens a byte, short or char operand of & to int, and the 0x00FF literal is an int. So the cast adds nothing. It is probably left over from an earlier style. Dropping it keeps the same ranges: 35..58 and 27..34 set speed to 20, and start() enters its branch only for 35..58 without ishu. I still want to confirm getBody()'s declared type. If it is a narrow integer type or int, the result is identical. A negative byte still masks into 128..255 and falls outside both ranges.

The repeated expression suggests pulling the masked body into a local or a helper. I am keeping this edit to removing the casts, so the comparisons stay exactly as written and are easy to check by eye. A test should pin the boundaries, 26, 27, 34, 35, 58 and 59, plus a negative raw byte. For each it should check the resulting speed and, in start(), the setAct choice by site direction and the ishu exclusion.